The analytics sender has fallen out of step with the reworked SDK internals. The remote configuration now exposes the analytics retention window, row cap and send interval as analytics-specific settings. The server response and the event-ordering comparator have changed shape as well. The sender still uses the old accessors, so the module no longer builds. Its constructor and batch-preparation step also leak internal types into the public SDK surface. Sending should behave exactly as before, with the same defaults and throttling, while those internals stay hidden from SDK consumers.

SendEventsUseCase has two jobs. In prepareBatches it loads every stored event and computes a cutoff: now minus the configured retention in seconds, or 365 days when nothing is configured. If that cutoff is not positive, it falls back to the absolute value of 31,536,000 seconds. Rows older than the cutoff are deleted and dropped from the working list. If more rows remain than the limit (the configured value, or 1000 by default), the rows are sorted with EventTimestampComparator, the last extra ones are deleted, and the first limit rows are kept. In sendEvents it throttles. It reads the configured frequency, multiplies it by 1000, or uses five minutes. If the last send time is non-negative and within one frequency of now in either direction, it re-enqueues SendEventsWorker and stops. Otherwise it sends batches and deletes a batch's rows only when the response reports zero.

The reason for touching this file is that its dependencies moved. The remote config reads it uses, keepInDatabase(), storageLimit() and updateFrequency(), are gone. In their place are nullable analytics-specific properties, analyticsMaxTime, analyticsMaxCount and analyticsFrequency. isZero on the response is now a function rather than a property. The comparator is probably generic now, so sortedWith needs the element type spelled out as EventDTO. Visibility is the second concern. prepareBatches returns pairs carrying EventsBatchDC, and the constructor takes internal collaborators. In a public class, the compiler probably rejects these as exposing internal types, and either way they do not belong in the SDK's API. Making the constructor and prepareBatches internal keeps the class injectable inside the module while hiding them.

I could add compatibility shims on the remote config that forward the old method names. That would keep this file untouched but leave two names for the same setting, which the broader move to plain properties elsewhere is trying to eliminate. I could also make the whole class internal. However, sendEvents is still the entry point the worker calls, and it may be reachable from other places I still need to check. So I narrow only the pieces that expose internals.

The units are the main risk. The new properties have to mean the same thing as the old accessors: seconds for the retention window and seconds for the frequency, before the times-1000 conversion. Otherwise the window or interval would silently shift by a factor of 1000. The null fallbacks have to stay 365 days, 1000 rows and five minutes. The frequency is read three times, for the log line, the throttle check and the rescheduling delay, and all three must use the same property so they cannot disagree. The non-positive-cutoff fallback, the abs() comparison, and the rule that a negative last time never throttles all stay as they are.

Beyond this file, I need to look for other readers of the old config accessors, and for callers of prepareBatches outside the module, including tests. Those would break once it becomes internal. The comparator's other call sites probably need the same explicit type argument.

Tests should pin several things. The default retention of 365 days and the non-positive cutoff falling back to 31,536,000. A configured analyticsMaxTime narrowing the window. The row cap keeping the first limit rows in comparator order, for example 1,250 rows against the default 1000 deleting 250. analyticsFrequency multiplied by 1000 controlling both the throttle and the rescheduling delay, with five minutes when unset. And a batch's rows deleted only when isZero() is true.